FileUtil.isContainSpecielChar says it checks whether a string contains a special character, but it only returns true when the whole string is one such character. A name like "a@" comes back false. It should return true whenever a listed character appears anywhere in the string.

Right now isContainSpecielChar builds a Matcher from the static pattern and calls matches(). That requires the entire input to match. The pattern appears to describe a single character from a set, so the method only says yes for a one-character string such as "@". Anything longer, like "a@", gets false. Callers reading the name, "contains special char", expect a substring test, so they are probably letting bad names through. The simplest fix is to switch to find(), which scans for any occurrence. I could instead change the pattern to wrap the class with .*, but pattern is shared state and may be used elsewhere, so I leave it alone. The Javadoc and the inline comment need updating to describe the new behaviour.

Behaviour for a null str is unchanged, since pattern.matcher still throws. An empty string gives false. Tests should pin down that "a@" returns true, "@" still returns true, "ab" and "" return false, and null still throws. I should also look at callers of isContainSpecielChar, in case one of them relied on the old whole-string meaning.